In single-line wrap mode the layout misbehaves. Once a child overflows the first row it is hidden for good, even after the layout grows or its content shrinks. Children after it are never hidden, and their measurements go stale. Row width also ignores the horizontal gap, so a row that looks like it fits can overflow on screen. With no rows at all, the height can even come out negative. Single-line mode should show exactly the children that fit, gaps included. It should bring them back when space allows and never hide children the app itself set to gone.

Today onMeasure handles MODE_WRAP_CONTENT_SINGLE_LINE with a check at the top of the loop. Once childOfLine holds a first row with a non-zero count, it calls setVisibility(GONE) on the current child and breaks out. Only the child that would start the second row gets hidden. Everything after it is never reached, so those children are neither measured nor hidden and can still draw. Nothing ever sets a child back to VISIBLE, so a child hidden on one pass stays gone on every later pass. Meanwhile currentLineWidth adds only child widths, even though mHorizontalGap appears between children when laid out. The fit test can therefore pass for a row that really overflows. The height term mVerticalGap * (childOfLine.size() - 1) goes negative when childOfLine is empty.

For the loop, I'll use continue instead of break, so every child past the first row gets hidden. In the width branch, the child that overflows gets hidden when single-line mode is on and the row already has a child. A first child wider than the whole row still shows, since there is nothing else to put on the line. Children that fit are made visible again. The width sum adds mHorizontalGap before every child except the first in a line, and the vertical gap count is clamped at zero.

Restoring visibility is the risky part. If I just set VISIBLE on every child that fits, I would override children the app deliberately set to GONE. So I'll keep a list of the views this layout hid itself. Hiding records the view only when it was not already GONE. Showing sets VISIBLE only if removing the view from that list succeeds. Whether GONE children are still measured and counted in this loop still needs a look, since that decides whether an app-hidden child takes up row width.

Tests should cover several cases in single-line mode. Children beyond the first row should all end up GONE. Giving the layout more width on a later measure should bring them back. A child the app set GONE should stay GONE. In any mode, two children whose widths plus the gap exceed the width should not share a row, and a layout with no rows should measure a height of zero.